After creating a jam session, the app does not reliably open the new session's room. Whether it does depends on timing: the list refresh that runs straight after creation can wipe the new session's id before the screen has read it, and then the user stays on the jams list with no sign of the session they just made. Creating a jam should always take the user into its room. The view model also has to keep compiling against the renamed jams UI state fields and the updated repository calls for creating group and solo jams.

Today `create()` calls `repo.createJam` and, on success, puts the result into `_uiState`, including `createdSessionId`. It then calls `load()`. `load()` only launches a coroutine and returns. The first thing that coroutine does is an update that sets `isLoading = true`, clears `error` and also sets `createdSessionId = null`. The comment in `create()` already admits the problem: the screen has to read the new id before the refresh starts, or the navigation target is lost. That is a race between the screen's collector and a coroutine that the same function starts, so navigation to the new room is left to chance.

The cause is that `load()` clears a field it does not own. `createdSessionId` is a navigation signal that `create()` raises. The screen probably lowers it through `consumeCreatedSessionNavigation` once the room is open. A list refresh has no reason to touch it. So I will have `load()` leave it alone and update only `isLoading` and `error` at the start, with a short comment saying who sets the field and who clears it. I will also rewrite the comment in `create()` so it says the refresh keeps the id set.

I considered sending navigation as a one-shot event, through a channel or shared flow, or holding back `load()` until the screen confirms it has navigated. Either would change how the screen and view model talk to each other. The consume-once state field already exists, and the screen probably already calls the consume function, so removing the stray reset is the smallest fix that closes the race. I still need to confirm that the screen clears the id right after navigating. If it does not, a leftover id could send the user into the same room again when the screen is shown a second time. Each successful create writes a fresh id, so an old id is not reused across creates. I also want to check whether the solo-jam path sets `createdSessionId` at all, and not assume it.

The rest follows renames in other files. The jams UI state now uses `invites` instead of `pendingInvites`, `pendingUploadsBySession` instead of `pendingJamUploads`, and `showUpgradeDialog` instead of `showUpgrade`. That touches `load()`, `dismissUpgrade()`, `toggleCreate()`, the solo-create guard and both `UpgradeRequiredException` catches. In the upgrade catches, `error` is still set to null so the upgrade prompt is the only thing shown. The repository's `createJam` now takes `scheduledAt` and `inviteUserIds`. `createSoloJam` now takes a title, and I pass `title = null` so the server names the session after its start time, as the new comment says. The jams screen and anything else that reads these state fields need the same renames, or they will not compile.

The order of the catches stays the same: `UpgradeRequiredException` comes before the generic `Exception`. Orphan recovery still runs before pending uploads are listed inside `load()`.

A test should pin down the race directly. With a fake repository, call `create()`, let every coroutine finish, including the `load()` it starts, and assert that `createdSessionId` still holds the id from the result. Then call the consume function and assert it is null. Other tests should check that a failed create raising `UpgradeRequiredException` sets `showUpgradeDialog` with the exception's message and clears `error`, that `load()` fills `invites` and `pendingUploadsBySession` from the repository data, and that the solo create passes a null title.